Checkout prices are held under two different types across the app: an older database-side CheckoutPrice model and the REST-side CheckoutPriceBackend. The results adapter, promo fragment, deals callbacks, quantity picker and the DealResponse model mix the two, and some code even assigns a CheckoutPriceBackend to a CheckoutPrice variable. We want one checkout-price type used consistently everywhere, so price data means the same thing wherever it appears.

Right now this adapter imports both CheckoutPrice and CheckoutPriceBackend. In the non-review branch it declares a local CheckoutPrice checkoutPrice that starts as null. In merchantMode it is filled from one adapter-wide price. Otherwise it is looked up per vintage. Elsewhere, ClickDispatcher builds a new CheckoutPriceBackend but stores it in a CheckoutPrice variable. DealResponse.price and Card.Metadata.checkout_price are probably typed as the old class. The backend type is already the one Gson-facing code produces, so I will standardise on it rather than convert back into the database model.

In this file the change is only the local variable type and the import: the old import goes, and the CheckoutPriceBackend import moves up to where the old one was. Every source that assigns into this local has to yield CheckoutPriceBackend. That covers the merchantMode field and the per-vintage lookup, and I still need to check both, along with any fields like deal and id that get read afterwards. The fragment's checkoutPrice field, metadata.checkout_price and DealResponse.price need the same retyping in their own files. A compile of the whole module is the real check. A test should bind a card in both merchantMode and per-vintage mode, including the null-price path, and confirm the price still renders.